In the raster preview, the edge-clipping logic compares the view rectangle against the world rectangle. The two are in different units, so the right and bottom edges get clipped or sized wrongly. The check for whether an edge is cut off by the world rect needs to compare values in matching view-pixel coordinates, so the preview edges render correctly.

Right now, when the code decides whether the right or bottom edge of `viewRec` is cut off, it compares `viewRec.getMaxX()` and `getMaxY()` against `transformUtil.getWorldRect()`. If the edge falls short, it takes the width or height from the fitted `drawRec`. `viewRec` and `drawRec` are in view pixels. The world rect is probably in world units, so this comparison mixes coordinate spaces. As a result, the "cut off" test flips almost arbitrarily depending on zoom and pan. I'll switch both comparisons to `transformUtil.getDrawRect()`, which I take to be the world rect expressed in view pixels. I'll also update the comment to say so.

I could convert `viewRec` into world units instead. But the rest of this block, including the -1 left/top adjustment that follows, works in view pixels, so converting the bound is the smaller and more consistent change. I should confirm that `getDrawRect()` is current at this point in the code and that it already accounts for the rotation swap done just above. A test should pan and zoom so the image extends past the right/bottom of the world draw rect, and also sits fully inside it, and assert the resulting `viewRec` size in each case.